The use-case factories in the token package, GetLoginType_Factory among them, implement and accept an in-house InstanceProvider type. They cannot plug into a Dagger component graph, which works through the standard Provider and Factory contracts. These factories should use the standard contracts so the graph can wire them directly.

GetLoginType_Factory currently implements InstanceProvider<GetLoginType>. It keeps an unresolved InstanceProvider<AuthenticationRepository> and resolves it only in get(). Both the constructor and the static create() take that same in-house type. Because of this, a Dagger-generated component probably cannot hand it a javax.inject.Provider or treat it as a dagger.internal.Factory. The sibling factories have the same problem: SetLoginType_Factory even depends on an oddly named a_2 interface, and the Marine, successions, passive-classes, HasToken and Navarra tax factories all use InstanceProvider. I could write an adapter between InstanceProvider and Provider, but that would keep two provider abstractions alive for no gain. So I'm switching the signatures directly.

The class will implement Factory<GetLoginType>, and the field, constructor and create() will take Provider<AuthenticationRepository>. The laziness stays the same: the provider is still stored and only resolved in get(). Any callers that pass an InstanceProvider still need a look and may have to change. A test should check that create() with a Provider yields a factory whose get() returns a GetLoginType built from that provider's repository, and that the provider isn't called before get().